The ad download listeners for shutdown, startup, welcome, rest and infix all check for a finished download by comparing the state with a bare 5. This literal is hard to read and easy to let drift from the download manager's real state values. The checks should refer to the manager's named finished state instead.

Right now each ad Bo passes a DownloadListener to DownloadManager.get().singleDownload. In its doDownload callback it acts only when state == 5, and a comment explains that 5 means the download finished. In BBADShutdownBo, BBADStartupBo and BBADWelcomeReBo the callback parameter is called result. In BBADRestBo and BBADInfixBo it is called downloadInfo. I will use DownloadManager.STATE_DONE in every one of these checks. I will also rename the parameter to downloadInfo everywhere so the listeners read the same way. The method comments and the inline notes that spell out "5" need rewording so they no longer name the number.

This should not change behaviour. STATE_DONE must equal 5, and I still need to confirm that in DownloadManager before relying on it. Non-done states are still ignored, so a failed download still stores nothing. The rename is local to each anonymous listener. I can't see any field or outer variable named downloadInfo in the three result-style files, but I should check that nothing gets shadowed. A small test that asserts STATE_DONE == 5 would catch any drift later.